The submission handler carries casts the compiler flags as useless: the activity is cast to a lifecycle owner before it observes profile data, and values read from the LRU cache are cast to Feed. These casts add build warnings and noise. They should go, with behaviour unchanged.

Two casts in this handler look redundant. When it subscribes to the profile LiveData, it passes `activity as LifecycleOwner` to `observe`. Reading `activity`'s declared type, it is probably already a lifecycle-owning activity, so the cast adds nothing and the `LifecycleOwner` import exists only for it. In `updateContentLocal`, the read from `Cache.getInstance().lru[model.contentId]` is cast to `Feed?`. That only makes sense if the LRU is typed more loosely than it now seems to be. If the cache is keyed to `Feed` values, the indexed read already yields `Feed?` and the cast is a no-op. NoteActivity reads the same cache with the same cast, so I drop it there too.

I prefer deleting these casts over suppressing the warnings, because they hide nothing useful. If the declared types ever become looser, the compiler will refuse the code instead of a cast failing at runtime. The null check and the edits to the cached item stay as they are, so a missing id still skips the local update. The change is purely about types. A test should confirm that editing a cached feed item still updates its title and channel ids, and that the publish settings still appear when profile data arrives.